In the EC Connect list screen, tapping the free-word field opens search straight from the fragment, bypassing the view model, and the appearance collector assumes a value is always present. Search should go through the view model, and header rendering should tolerate an appearance that is not loaded yet.

Today the touch listener on freeWordEdit calls openEcConnectSearch with viewModel.freeWordSearchInfo and 0 on ACTION_UP. That means the fragment reads view-model state and decides the navigation itself. I want the tap reported to the view model instead, through viewModel.onClickSearch(0), so it owns the search info. It then probably calls back into the fragment through the Callback interface to navigate. I still need to check that onClickSearch exists with that signature and that it forwards the same free-word info. The listener keeps returning true, so the field still never takes focus or shows the keyboard.

In launchWhenStarted, viewModel.appearance is collected and its headerAppearance is dereferenced. If appearance is a nullable flow, which is likely since it has no value before loading, the collector must skip nulls. Adding filterNotNull does this without null checks in the lambda. I'll import it from kotlinx.coroutines.flow. A test should check that a null emission leaves binding.appearance untouched, and that a tap calls onClickSearch with 0.